The dialog's method list binds its rows through an adapter base class and holder with opaque single-letter names (a, c, b, x), so the code is unclear to read. The list adapters should use a clearly named, readable adapter API and keep the same on-screen behaviour.

Right now MethodPickerDialog's setupList gives its ConstraintHeightListView an anonymous subclass of k.m.a.a.a. It overrides b(c helper, item, position) and calls helper.x to put each item's name into R.id.methodTv. It is unclear what a, b, c and x mean without looking up the library. The same pattern shows up in SdMethodChooseDialog, MGoodsListAdapter, AddressListAdapter, GoodsCombinedPriceView and probably more places. So this dialog is one piece of a wider switch to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder.

The mapping is one to one: a becomes CommonAdapter, b becomes convert, c becomes ViewHolder, and x becomes setText. The constructor arguments (context, R.layout.item_wheel_method, methods) stay as they are, so rendering should not change. I'm not adding a separate BaseAdapter, since the row binding is only one line. The build also has to provide that library.

Item clicks already go to the callback with id 3, and I leave that as it is. A test should check that each row shows its item's name and that a click still reaches the callback.